Several helpers and callbacks use one-letter parameter names such as `c` and `b`, and a raw API level number. At call sites and in docs, readers cannot tell what these mean. Give them descriptive names so the intent reads clearly, with no change in behavior.

`getResId` takes a class as `c`, and its KDoc refers to "c", which reads like a typo rather than a parameter. It looks up the static int field `resName` with `getDeclaredField` and returns -1 on any exception. I'm renaming the parameter to `clazz`, the usual Kotlin way around the `class` keyword, and updating the KDoc to match. The lookup and the -1 fallback stay exactly as they are. This is part of a wider naming pass that also renames `onProgress`'s `b` to `loading` and swaps a literal SDK level for a named version code.

Callers passing arguments by position are unaffected. Any call site that uses the name `c =` would break, though, so I still need to search for those. No new test is needed beyond making sure existing callers compile and still get -1 for a field that doesn't exist.